The second image upload repository no longer lines up with the request type it receives or with the analytics helpers around it. It reads the auto-generate flag, the upload source and the like action under names the request does not use. It treats the source's analytics value as a plain property. It logs through an analytics call that the tracker does not provide. The repository should work again against the current request and analytics APIs, with unchanged behaviour: the same auto-generate decision, the same upload events carrying "upload_source", and the same like step after a successful upload.

Today the repository takes an `AppScope` request, saves a local container, and then launches work on `computeContext`. That work decides `autoGenerate` from `request.autoGenerate`, marks the container `LocalUploadPending`, and calls `uploadImage`. `uploadImage` logs the start event with `request.source`. On `Success` it logs the uploaded event, moves the container to `LocalUploadActive`, and maps `request.source.ordinal` to a `MediaSource`: 0 through 3 give Feed, 4 gives Deeplink, and anything else throws. It then calls `likeMedia` with `request.action`. On failure it logs the error event and sets `LocalUploadDone("Upload failed")`. The private `logEvent` calls `analytics.logImagineEvent` with `Pair("upload_source", source.value)`.

The cause is naming drift. As far as I can tell, the request exposes these values as `forceCaldaZa`, `uploadSource` and `caldaZaMode`. The meaning of the "caldaZa" names is unclear to me, but they are the fields that carry the auto-generate flag and the like mode. The `ConnectionMonitor` source's string is probably reached through a `value` function in `app.mediapost.refs`, not through a property. The tracker has no `logImagineEvent` yet.

I could add alias properties on `AppScope` under the old names, or rename the call site inside `logEvent` to the existing `logEvent` extension. I would rather point the repository at the request's real fields, because aliases would leave two names for one value. For analytics, I'll add `logImagineEvent` on `SatisfactionTracker` next to the existing `track` and `logEvent` wrappers, forwarding to `analyticsLogEvent` the same way. That keeps this repository's call unchanged and puts all the wrappers in one place. `source.value` becomes `source.value()` with the import from `app.mediapost.refs`. Whether that function already exists there or still has to be written needs a look.

The behaviour itself stays put. The ordinal mapping keeps its bounds and still throws `NoWhenBranchMatchedException` for an ordinal above 4, so adding a new upload source would still break this `when`. I'm leaving that as it is. The success and error checks remain two independent `if` blocks on `either`. `likeMedia` probably needs a status once the like finishes, which is what the new `LocalUploadLiked` type is for: it holds the server container `ImageUrl`, the local image URI and `autoGenerate`, and implements `LocalUploadStatus`. Other code that switches on `LocalUploadStatus` may need a branch for it, and that still needs checking.

A test should pin down four things. First, `forceCaldaZa` feeds `shouldAutoGenerateVideo`, and its result appears in the pending and active states. Second, each of the three events is logged with "upload_source" set to the source's `value()`. Third, ordinals 0 to 3 reach `likeMedia` as Feed and 4 as Deeplink, together with `caldaZaMode`. Fourth, a failed upload ends in "Upload failed" and never calls `likeMedia`.